Our fixed-width record parsers do not agree on how to decide that a field is blank. F04 and the many other registo parsers (G03, G04, M01, Q01, O99, P99, B09, C13, the declaration and header records) each call a blank-text helper directly, while nearby comments still mention other ways of testing. Empty fields must come through as absent (null), never parsed as numbers. All these parsers should use the project's single shared emptiness check, so that this rule is defined in one place and no parser drifts from it.

In this record's read method, fields 2 through 13 each read a 12-character slice with reader.readFixed(12). Each one then calls TextUtils.isBlank on the slice. If the slice is not blank, it goes to the matching setValueF1xx setter. If it is blank, the setter gets null, and the comment on F139 says why: the field stays absent instead of being parsed as a number. The F143 branch passes a cast (String) null, probably to pick one setter overload. I keep that as it is.

The same pattern of check-then-null-or-parse is repeated across many parsers, and the blank test is called directly in each of them. The comments around these calls already contradict one another. One mentions TextUtils2.isBlank, and another mentions both a "numeric blank test" and TextUtils.isBlank. With no single helper that everyone is expected to use, the meaning of "blank" can quietly differ between records. I want every one of these sites to call StringChecks.isEmpty, so the rule lives in one place.

I could wrap the whole read-check-set sequence in a helper. That would change the shape of a large number of generated-looking methods, and the fieldIdx bookkeeping for error reporting would get tangled. Replacing only the predicate is the smallest edit that makes the behaviour uniform. It keeps the branch structure, the fieldIdx assignments and the explicit null calls unchanged. Inverted sites, like I11 and B09, which null the value when it is blank, only need their predicate swapped too.

The main edge case is a slice made only of spaces. A fixed-width reader will hand back padding such as a run of spaces for an unfilled field, not a zero-length string. So StringChecks.isEmpty has to treat whitespace-only input as empty, the same as the old call did. Otherwise a padded F139 would reach setValueF139 and fail as a number, which is exactly what the comment guards against. I still need to look at StringChecks.isEmpty and confirm it trims or ignores whitespace, and check how it handles null. A field that is partly padded but holds digits should still be passed through as it is.

This is not a one-file change. Every parser that makes this test needs the same swap: G03/G04, M01 and M01Record, Q01 and its parser, O99, P99, I11, B09, C13 in both its parser and codec, Record002, AnnualDeclarationRecord, DeclarationRecordParser, FileHeaderRecordParser and FieldParser. The version check in the header parser is included too, since it only runs when the field is non-empty. Each file needs an import for StringChecks. Once nothing uses TextUtils, its import should probably go, and I should search for any remaining callers. The outdated comments in FieldParser and RegistoQ01Parser, which name specific helpers, should be brought in line at some point.

A test for this record should feed a line where F139–F151 are all spaces and assert that every value ends up null. It should also feed a line with numeric content and assert the parsed values. A mixed line, with some fields blank and some filled, would show the fieldIdx sequence is still right. It is also worth running the same all-spaces case through one or two of the other parsers, such as C13 and the header version field, to confirm the shared check behaves the same everywhere.